The SKU label list inflates its rows from a generic binding, SkuItemBinding2, whose name says nothing about where the rows are shown. The rows belong to the settlement product list, and the adapter should use that dedicated item layout so the screen matches its design and the code is clearer.

Right now SkuLabelAdapter builds every row by inflating SkuItemBinding2, and SkuItemViewHolder keeps that binding type. The rows appear in the settlement flow, so I want them drawn from the settlement product item layout, and its generated binding is ItemSettlementProductBinding. I'm swapping the binding directly rather than adding a second view type or a layout flag. The adapter only ever has one kind of row, so branching in onCreateViewHolder would add complexity for nothing.

The inflate call keeps the same arguments: inflater, parent, and attachToParent false. The root still goes to RecyclerView.ViewHolder. I still need to check onBindViewHolder, which I'm not changing. Every view id it reads through holder.binding has to exist in the new layout with a compatible type, or the code won't compile. That layout file, and any cleanup of the old one, are separate changes. A test should confirm that rows still inflate and bind a BuyItemSkuVO correctly.